When writing a BLE descriptor fails to start or times out, the descriptor-write listener stays registered on the GATT client. These stale observers pile up, keep receiving callbacks from later writes, and may release semaphores they no longer own. Every failure path should unregister the listener.

The write routine registers descriptorWriteListener as a GATT observer, drains the semaphore, and calls gattClient.writeDescriptor. It then waits on the semaphore for 5 seconds. When writeDescriptor returns false, it returns a Failure right away. When the wait times out, it also returns a Failure. On neither path does it remove the observer. The success path probably unregisters it inside the listener's callback, but I still need to check that. Each failed attempt therefore leaves a live observer behind on the client.

The fix is to call gattClient.removeGattObserver(descriptorWriteListener) right before returning in both failure branches. I don't want a try/finally that always removes it, because that could double-remove on success if the callback already does it. I'm not sure removeGattObserver is idempotent, so explicit removal per branch is the safer choice. A test should fail writeDescriptor, and separately let the wait time out, then assert that removeGattObserver was called with the listener.